Toast messages across the app go through several different helper names: ToastHelper.show, ToastUtil.show, ToastUtil.showRes, a bare showToast, and others. In the user block/unblock result handler the blacklist confirmation still uses ToastHelper.show. We want every call site, this handler included, to use one shared toast entry point, ToastUtil.showToast. That makes toasts behave and read the same everywhere and leaves a single place to maintain. What the user sees should not change.

UserBlockResultHandler has four branches: two nested cases, a Map case, and a fallback. Each one updates the block menu item's title from userInfo.in_block, shows R.string.profile_blacklist_tips, and posts a BlackListEvent. The toast in each branch goes through ToastHelper.show. Other handlers are moving to ToastUtil.showToast, which probably takes both a string resource id and a plain String, since call sites pass both. This class should call the same thing so the old helper can eventually be dropped.

I'm only swapping the call in each of the four branches. The string resource and the order stay the same: title update, then toast, then event post. The comment that the event fires for both block and unblock still applies. I could merge the four identical tails into one helper, but that is a structural change this cleanup doesn't need, so I'm leaving it alone. I need to confirm that ToastUtil resolves in this package or import it, and that its showToast overload accepts an int resource id the way ToastHelper.show did. If showToast has only a String overload, passing the int does not compile.

Other handlers are being migrated the same way, so ToastHelper may end up with no callers left. That still needs a project-wide search. A test should check that each branch, not just one, still shows the blacklist tip and posts exactly one BlackListEvent after setting the title.